When several session notifications are on screen, tapping an older one opens the newest session instead of its own. Each notification should open the session it was posted for, so users can get back to the right results from any notification.

Right now NotificationHelper builds the content intent through a TaskStackBuilder and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent and request code, not by extras. So every notification shares the same PendingIntent, and each new push overwrites the session id extra. Every notification on screen then points at the latest session. I could drop FLAG_UPDATE_CURRENT, but then one session's notification would never refresh its own extras. Making the data URI unique would also work, but it would change the launch intent for no real reason. The request code is the simplest place to tell sessions apart, so I derive it from sessionId.hashCode(). If sessionId is null I fall back to 0.

Hash collisions between two sessions are possible but unlikely. Two pushes for the same session still share one PendingIntent and get refreshed, which is what we want. Sessionless notifications still share one PendingIntent with each other. The test should post a notification for "s-9" and then one for "s-10". It should then check that the intent saved in the first notification's content intent shadow still carries "s-9", so a later post can't overwrite an earlier one.